From the AEPS home, an agent who pays a utility or other-utility bill has no way to see that payment afterwards. The operator list in those report screens is only what is already cached, it cannot be narrowed by typing, and picking an operator brings up nothing. Also, logging out from the AEPS settings closes only the settings screen, so the AEPS home stays open on a closed session. Both reports should be reachable, refreshed from the server, searchable, and list the chosen operator's payments. Logout should close the AEPS home too. Tests should cover these flows, plus face-KYC balance enquiry and the settlement report.

Today the AEPS tests walk a good part of the agent's day. They check an OTP balance enquiry with its setup written inline, a utility bill fetch-and-pay that hardcodes the Electricity/Jaipur Vidyut Vitran path and the field tags FIELD1511 and FIELD1512, and a settlement that stops once the amount field is empty. The logout test only asserts that the settings screen is finishing. None of them follows a payment into a report, and none checks what happens to the AEPS home after logout.

The logout gap comes from NPHomePage. It opens every row with a plain startActivity, and NPSettingsList's handleSettingsResponse just finishes, so the home never learns that the session closed. I will have settings set RESULT_OK before finishing. The home will open the Settings row with startActivityForResult and a request code of its own, and finish in onActivityResult when that code comes back with RESULT_OK. Every other row gets -1, so those rows still behave like a plain start. I prefer this to a broadcast or clearing the task because it keeps the link between exactly the two screens involved and leaves the launcher side alone. Robolectric does not hand results back by itself, so the test has to take the started-for-result intent from the home's shadow and call receiveResult with the settings' result code and intent. Then it can assert that aepsHome is finishing.

For the reports, NPUtilitytransactionReport and NPOtherUtilitytransactionReport get rows in the home's table, "Utility Report" and "Other Utility Report". On opening, each screen asks NPWA_GetServiceList and adds a search field above the operator list. Choosing an operator asks NPWA_UBReport. The only differences are the OU flag, the FieldChangeListener mode and the response handlers, so I will put them in overridable methods rather than duplicate the request code in the subclass. ServiceHolder.query gains bound arguments, which the search filter probably needs so typed text is not spliced into SQL.

The test file needs its setup shared. I will move the category, service, fetch and confirm walk into a fetchBill helper that takes the row, category, service, service id, consumer number and customer name. It builds the field tag as "FIELD" + serviceId + "1", so the same helper fits Jaipur Nagar Nigam with id 121 and consumer 120034567890. The AEPS form filling moves into a balanceEnquiryBy helper that takes the KYC spinner position: 1 for face, 2 for OTP. The new tests need the EditText import and the two report classes. I should confirm that Activity, ShadowActivity, shadowOf, ShadowDialog and NPSettlementReport are already imported, and that the fake backend answers the service-list, utility-report and settlement-report requests with the expected rows.

For edge cases, the filter narrows only at three letters or more and shows everything when empty. Typing "Jaipur" should hide PHED Rajasthan but keep Jaipur Vidyut Vitran clickable. Other-utility operators come from their own table, so that report must list Jaipur Nagar Nigam and not the electricity boards.

The tests should pin down the following:
- The face-KYC enquiry shows "Customer Face Data Access Successfully" after capture and then "available balance Rs. 12500.00" after confirm.
- After settlement, the Settlement Report lists "Amount : 1000.00 (charge 5.00".
- The utility report, after filtering and choosing the operator, lists both 210456789012 and 1450.00.
- The other-utility bill's confirmation names Rs. 860.00, and its report lists 860.00.
- Logout leaves the AEPS home finishing.